Feed click statistics are reported through several differently named StatisticalUtil methods across holders and controllers. In the multi-user card, a tap on a person should report its feed click through the same unified feed-click reporting call that the other feed holders use. That keeps click statistics consistent.

Today the click handler in MultiUserHolder's person view opens the user's home page with PersonalHomeIntents.openUserHome. Then, when bvo.getFeedInfo() is not null, it reports the click with StatisticalUtil.feedItemClick. It passes the feed id, position, bvo type, the user id and the source string "2". Other holders are moving to one name: MultiSubjectHolder and UxMultiArticleHolder report through commitFeedClick, and so does MainListViewController's banner path. So this call has to follow, or it is left on an inconsistent name, probably one that is going away.

The fix is a rename at the call site only. The arguments, the null guard on getFeedInfo and the "2" source value stay the same, and so does the order relative to openUserHome. I still need to check that commitFeedClick takes the same parameter order and types, and I need to find any remaining feedItemClick callers. A test should check that tapping a user with feed info reports one feed click carrying that user's id and "2". It should also check that a user without feed info reports nothing.